ImageContentView no longer lines up with the controller interface it drives or with the loader facade that calls it. Its public load-callback methods take an unclearly named callback type, and its bitmap method takes an unclearly named Glide listener type. The controller interface and the loader now speak in terms of ImageLoadCallback and Glide's RequestListener<Bitmap>. Its XML attributes are read through a class unrelated to styling, and the loader-type check goes through a download DAO. The view should accept ImageLoadCallback and RequestListener<Bitmap> directly and read its attributes from the app's resources, so the image pipeline compiles and reads consistently.

Today ImageContentView reads its XML attributes in parseAttributes by comparing each TypedArray index against constants on AlbumCompilePresenter. It obtains the styled attributes with AlbumCompilePresenter.ImageHierarchy. It picks its controller by asking DownloadDao.getLoaderType() whether the loader is GLIDE. Its public setLowAndHighImage and setOnLoadCallback take a HandlerCallback, and setUriAndGetBitmap takes a com.bumptech.glide.request.g_2<Bitmap>. None of these names say what they are, and a presenter class or a DAO is the wrong place to look up styleable ids or the loader type.

The immediate need comes from the neighbouring code. The controller interface, AnonymousRelationshipTable, now declares setLoadCallback(ImageLoadCallback) and loadBitmap(String, RequestListener<Bitmap>), and GlideController stores an ImageLoadCallback. ImageLoader2 calls view.setOnLoadCallback with an ImageLoadCallback. This view forwards its arguments straight to the controller, so its parameter types have to become ImageLoadCallback and RequestListener<Bitmap>. Otherwise the calls to controller.setLoadCallback and controller.loadBitmap will not type-check, and the loader's calls into the view will not either. I am switching to the named types rather than adapting one callback type to the other. An adapter layer would only keep the unclear names alive, and nothing in the view needs a different shape of callback.

For the attributes, the honest source is R.styleable from com.vv51.mvbox.R. The ImageHierarchy array and the ImageHierarchy_* and ImageContentView_* indices are declared there, so each comparison simply swaps its qualifier. The loader-type check moves to ImageLoaderHelper.getLoaderType(), which belongs with image loading. I could leave the AlbumCompilePresenter constants as aliases, but two paths to the same ids invite drift. Rewriting the references in place is mechanical, and it keeps the branch order and the getter used for each attribute exactly as it is.

The behaviour inside parseAttributes must not move. The scale-type attributes still default to -2 through getInt. The actual image resource still defaults to -1, which applyResourceImage tests for to mean "no actual image". Border widths and radii still come from getDimensionPixelSize with a default of 0. Booleans still default to false. The else-if chain matches one attribute per index, so renaming the constants does not change which setter runs. That holds only if the R.styleable values equal the ones AlbumCompilePresenter carried, which they should if both describe the same declare-styleable. I still need to confirm that the attrs file declares every index referenced here, including actualImageResource and notUseTransformationPlaceholder under ImageContentView.

Within this file, the imports change: RequestListener, R, ImageLoadCallback and ImageLoaderHelper come in, while AlbumCompilePresenter, DownloadDao and HandlerCallback go out. Callers of setLowAndHighImage, setOnLoadCallback and setUriAndGetBitmap elsewhere in the project probably pass the old types and will need a look. ImageLoader2 already uses the new one. If the old HandlerCallback or g_2 types are still referenced anywhere else, those sites move with this.

A test should inflate the view from XML with a handful of attributes set, such as roundAsCircle, a corner radius, a placeholder and actualImageResource. It should check that the resulting BeautyShapeItem carries those values, and carries -1 for the actual image when it is absent. It should also verify, with a fake controller, that setOnLoadCallback and setUriAndGetBitmap hand the exact callback or listener object through. Finally, when the loader type is GLIDE, it should confirm that the view is built with a GlideController.